Reading a typed reading off a sensor value is clumsy right now. Every caller of `asType()` has to cast the result by hand: calibration history, polynomial coefficients, status flag registers, serial settings, device address. That clutters the GUI, file-access and test code, and each cast is one more place to get wrong. Callers should be able to assign the result straight to the type they expect, and the redundant casts and conversions around those calls should go.

Today `Sensor.Value.asType()` probably returns a plain `Object`. So `setCalibrationHistoryOtherSensors` casts to `Sensor.CalibrationHistoryEntry[]`, the coefficient code casts to `float[]`, and other call sites cast to `StatusRegisterBit`, `SerialSettings` or `Long`. I plan to make `asType()` a generic method whose return type is inferred from the assignment target. I prefer that to adding one accessor per type, like the existing `asFloat`, `asLong` and `asString`. The set of stored types is open-ended, and one generic entry point keeps `Value` small. A wrong target type still fails with a `ClassCastException` at the assignment, the same as the explicit cast does now. For `long devAddress`, inference should pick `Long` and unbox it, so a null would throw just as the `(Long)` cast followed by unboxing does today.

While I'm touching the coefficient fields, I'll drop the `"" +` before `scientificNotationFormatted`, which probably already returns a String. In `SensorDiagnosticsBasePanel`, `icons.get((String) value)` doesn't need its cast, because `Map.get` takes `Object`. Every `asType()` caller across the project still needs a look. The advanced-windows test should still read the calibration history without a cast and check `history[0].date`.